The print-status help list in the print history view no longer builds against BidPrintPanels. The help entries are now kept under a different collection and type, and the status colour lookup has a different name and pair field. Each row still has to show a coloured dot, a title and a description for every print status. The help content and look must stay as they are, so users keep seeing the same legend explaining what each live print status means.

The help list walks BidPrintPanels.statusItems and casts each entry to StatusItem. It reads the dot colour as the `.a` of the b2.z_2 held in the `second` slot of what statusColors(status, 0) returns, then renders `title` in appColors.q at 13.5 and `description` in appColors.s at 12.5. BidPrintPanels now exposes the entries as `statuses`, typed LivePrintStatusHelpExplanation. Their text field is `detail`, the colour lookup is colorsForStatus, and the dot colour sits in the result's `j` field. So the row loop and the import are out of step with the panel code, and I need to move them over.

I'm keeping the loop as a plain rename and not reshaping it, for example into a typed for-each. The composer group calls around the rows (the c0 open ahead of the loop, and the two closing calls after each row's text column and row) have to stay matched exactly. The index counter feeds the test tag "live-workspace.print-status-help.row." plus index, and the overflow guard that calls da.l_2.j0() also stays as it is. I keep the local named statusItem so the surrounding code reads the same. The one thing I'm inferring is that `j` on the colorsForStatus result is the same element the old `second` was, meaning the dot colour and not the text or background colour. I still need to check that against colorsForStatus before trusting it. Otherwise every dot would silently get the wrong shade.

A test should render the help list and check that each status in BidPrintPanels.statuses produces one row, tagged with its index in order. It should check that the title and detail text match the entry and that the dot colour equals colorsForStatus(status, 0).j. Other callers of the old names, such as the dispatch lambda now calling showPrintStatusDialog, probably need the same sweep. I should search for any remaining StatusItem references.